The description step's expand/collapse action no longer lines up with the questionnaire model around it. The description item types, the final-screen check and the draft's elevated-standards flag have been renamed, and this action still uses the old names, so it fails to build. The action should work with the current names while behaving exactly as before: the same title choice, the same expandable tips row, the same text input and the same word-counter rules. The description screen can't ship until it does.

Each time this action runs, it rebuilds the whole description list. It adds a page title, using the edit string when `isFinalScreen(viewModel.launchMode)` holds and the plain title otherwise. Next comes a tips item built from `viewModel.isExpanded`, `viewProviderLazy.value` and a fresh `ToggleExpandedAction`. Then a text input question, prefilled with the draft summary, whose lambda writes edits back into state. Last is a word counter fed `wordCount`, `LIMIT`, `wordCount < 25` and `questionnaireDraft.isElevateHostStandards`. All of that uses names that the renamed item model and draft no longer expose.

I'll switch to the current constructors: the LQ-prefixed page title, the expandable info row and the text input question. I'll call the final-screen check as an extension on `launchMode` and read `elevateHostStandards` from the draft. I'm not adding typealiases for the old names, because that would keep two vocabularies alive across the questionnaire. While I'm touching the constructors, I'll pass named arguments (`expanded`, `viewProvider`, `onExpandCollapseClicked`, `preFilledText`, `onTextChangedAction`). A positional mix-up between the two boolean-free lambda and provider slots would otherwise compile silently. I'm also typing the lambda parameter as `String` explicitly.

The behaviour must not drift. The counter still passes `wordCount < 25` as below-limit alongside `LIMIT`, and the state write-back still skips a null state. The text-change lambda stays inline for now. A test should check that the title resource follows the final-screen check, that toggling flips the expanded flag on the rebuilt row, and that the counter's elevated flag tracks the draft property. Other callers of the old names probably need the same pass.